Downloads run on three pooled threads, while the thread that starts them also adds entries to the manager's shared state. The starting thread adds entries to the per-ID table, and the pool threads read and update the same entries as progress, completion or errors come in. Nothing coordinates these accesses today. Concurrent starts and callbacks can therefore corrupt the table or lose an entry, and then a download's state never reaches the list that shows it. The manager should stay consistent however starts and callbacks interleave.

Right now `startDownload` puts the DownloadFile into `downloadFiles` keyed by `downloadID` and then hands the task to the pool. The pool threads call back into `onTaskUpdate`, `onTaskFinished` and `onTaskError`. Each callback looks up the entry with `downloadFiles.get(id)` and writes fields such as `downloadState` on it. These methods run on different threads with no lock. A put that overlaps a get can break the map or make the entry invisible to the reader. Field writes made on a pool thread are also not guaranteed to be seen once the file is handed on to the handler's thread.

The simplest fix that covers every one of these paths is to make each method that touches the shared collections `synchronized` on the manager. A concurrent map would protect the put and the get, but not the field writes on the DownloadFile that follow the lookup. Per-entry locks would add complexity that three threads do not justify. The bodies are short (a lookup, a few assignments, a post to the handler), so holding the lock through them costs little. The class comment should say why the lock exists. Any other method that reads or changes these lists probably needs the same treatment and still needs a look.

The main edge case is a callback arriving for an id that a later start has just replaced. With the lock, the callback sees either the old entry or the new one, never a half-written map. A test should start several downloads at once, let their callbacks race, and check that every id ends with its final state and none is lost.